The buy-flow tests each reach the backend through helpers on BuyRun for signing in, reading API data, tapping text and finding views. Those same jobs are done across the whole test suite. Tests should rely on one general set of app-level helpers, so the buy flow no longer keeps its own duplicates.

Today DiscountCodeTest gets a token from BuyRun.token and reads the cart with BuyRun.get(token, "locations/1/cart"). It first checks that WELCOME10 shows up in the discounts array, and after the code is removed it checks that the array is empty. The other buy tests do the same, and they also use BuyRun.tap and BuyRun.find for UI lookups. None of this is specific to buying. AppRun already holds shared helpers such as waitFor, openTab and next, so the token, generic API call, tap and text-view lookup belong there. Keeping them on BuyRun would mean other test areas either depend on the buy helper or copy it.

In this file I switch to AppRun.token and to AppRun.api(token, "GET", path). Because api takes the HTTP method, it can probably return null for calls with no body, so a GET needs !! before reading the JSON. Cart, checkout, rules and product-detail tests change the same way, and BuyRun's old helpers probably need removing or a look. The assertions themselves stay the same.